The seat-map views for the different wagon types are hard to read because the local names carry no meaning. In this wagon view, the variable that holds the chosen seat drawable is called `ad` in two methods and `ab` in another. Sibling views use `temp`, `seatStatus`, `state` for a seat number, and other odd names for the same ideas. There are also casts on map lookups that add noise. I'd like consistent, descriptive names across these views, with the way seats are drawn left exactly as it is, so the code is easier to review and maintain.

In this view, `refreshView`, `setSeatState` and `updateData` each declare an int local that holds the drawable resource id before it goes to `setBackgroundResource`. Two of them call it `ad` and one calls it `ab`. Neither name says what it holds. Each method decides between a top and a bottom drawable from the seat number modulo 8, where 1 to 4 mean bottom and the rest mean top. It then picks a colour from the seat's status, or green when the seat's ticket id matches an entry in `ticketArrayList`. The logic is easy to follow once you know the variable is a background id, so the fix is to say that in the name.

I'll rename the local to `background` in all three methods. That is the one word that describes the value in every branch, whether it ends up red, orange, white, violet or green. Other wagon views hold the same kind of value under `temp` or `seatStatus`, so I'll use `background` there too. That way a reader moving between the views sees one name for one idea. In this file I'm also dropping the explicit `(TextView)` cast on `maps.get(seat.ChoSo)` in `updateData`. `refreshView` and `setSeatState` already assign `maps.get(...)` straight to a `TextView`, which suggests `maps` is typed with `TextView` values. I still need to check that the declaration in `WagonView` or this class really is generic over `TextView`, because removing the cast would stop compilation otherwise. The same cast comes off in the two-seat and fourteen-seat views.

I considered a larger refactor. The top/bottom test repeats four conditions in every branch and could become one boolean computed once per seat, as the nine-seat view already does with `bottom`. The colour selection could also collapse into a lookup. That would change control flow, though, and in `updateData` the unlisted-status branch uses `continue` to skip `setBackgroundResource` while leaving the seat marked available. Reshaping that risks quietly changing which seats get repainted. A rename-only pass keeps the review trivial and the behaviour provably identical, so I'm keeping this scoped to names and redundant casts.

In the sibling files the same idea applies to parameters and loop variables. The nine-seat view's `setSeatState(int state)` receives a seat number, so it becomes `seatNumber`, and its comment changes to match. The twelve-seat view uses a non-ASCII name, `číSo`, which I'll change to `choSo` to match the `ChoSo` field. The fourteen-seat view's loop variable `deviceTicketicket` becomes `ticket`. Each of these has to be renamed at every use inside its method, including the `% 6` position calculation and the `<= 26` / `> 46 && <= 68` range checks, or the code won't compile.

Nothing about edge cases changes. A seat number with no key in `maps` still gives a null view. `setSeatState` still uses the last matching seat and falls back to a blank `Seat`. `refreshView` still applies green after the status colour. `updateData` still applies no green. I'm not touching any of that here.

A test should pin down that drawing output is identical before and after. Seats 8 and 9 should get top and bottom drawables respectively. Statuses 1, 2, 3 and 5 should map to red, orange, white and violet. A seat whose ticket id is in `ticketArrayList` should end green after `refreshView` but not after `updateData`. `setSeatState` should yield green or white by the same top/bottom split.